The order list fragments start the search page with a bare request code and check a bare result code, both hard-coded as raw numbers (604 and 1507). These values are repeated in several places, and nothing ties them to what they mean. That makes it easy to get one side of the handshake wrong or to clash with another screen's code. The values should be named in one shared place so that every caller agrees on them.

Today InviteNewOrderFragment calls openSearchPage, which starts InviteNewSearchActivity with request code 604. Its onActivityResult then branches on requestCode == 604 and, inside that branch, on resultCode == 1507 before reading "search_key". OpenCardOrderFragment does the same against OpenCardSearchActivity. The meaning of those numbers lives only in comments. The search activities probably set 1507 on their side, which means the contract is spread across files with nothing enforcing it. I'll read both codes from constants in the misc package: ActivityRequestCode.REQUEST_CODE_SEARCH_ORDER and ActivityResultCode.RESULT_CODE_SEARCH_ORDER_SUCCESS. Both fragments then import and compare against the same symbols. I'm keeping separate request and result holders, not a single class, because the two kinds of code play different roles in the Android API. The values must stay 604 and 1507 so behaviour is unchanged.

Edge cases stay as they are. Any request code other than the search code still falls through to the time-picker handling. The search branch still relies on setText firing the TextWatcher to refresh. The search activities that call setResult probably also need to switch to the result constant, and that still needs a look. The stale comments that mention 604 could be reworded. A test should pin down that the constants equal the old numbers. It should also check that a search result carrying the success code updates searchKey.